PasterUsingDialog is moving out of the paster module's dialog package into the shared lib bean paster package so other code can use it. This file still imports it from the old module location. It needs to point at the shared class so the module keeps compiling.

Right now this file imports PasterUsingDialog from com.bellaza.infashion.module.paster.dialog. The dialog is being relocated into com.bellaza.infashion.lib.bean.paster.dialog, and other callers in the module are switching their imports the same way. Once the module copy goes, this import breaks. The fix here is only to retarget the import to the lib package. The rest of the file keeps referring to the simple name PasterUsingDialog, so no usages need touching.

One thing I still need to check is whether this file hands the dialog any beans that also moved, such as Bean_Local_Paster_Group or Bean_Data_Paster_Category_Data. Other call sites need conversions or fully qualified lib types for that. Bean_Local_Paster and Bean_Local_Series still come from the module here, so the dialog's setters probably still accept them, but that needs a look. A build of the module should confirm it compiles, and so should opening the dialog from this screen.